When the fee-reduction form is recreated while the camera is open, the photo taken is not attached when the user returns. A cancelled capture leaves an empty entry in the gallery. A failed submission gives no feedback, because only the spinner disappears. The photo should be kept, the gallery should stay clean, and the user should be told about network failures.

Today JianMianAddActivity keeps the camera target in a private photoUri field. That field lives only as long as the instance. If the system recreates the activity while the camera runs, the new instance comes back with photoUri empty, and onCameraResult cannot find the picture. I will save and restore the field through the instance-state bundle in the generated subclass JianMianAddActivity_. Because that subclass has to assign the field, it can no longer be private. On a non-OK result, onCameraResult currently just returns. The target row was probably inserted before launch, so returning leaves an empty gallery entry behind. I will delete it through the content resolver on that path.

The onException handler of the submit call only dismisses the progress, so I will add showToastRes with network_exception_message. The same three fixes probably apply to the other camera screens and submit handlers, and those still need a look. A test should launch the camera, recreate the form, deliver RESULT_OK, and check that exactly one attachment appears in the fujian container.